The popup binding for the non-MF report screen finds its child views through a helper in a `views` package whose purpose is unclear, and the sibling popup bindings each use their own differently named helper. That makes the bindings inconsistent and ties them to a private lookup instead of the standard AndroidX view-binding support. I want every popup binding to resolve its views through the standard AndroidX view-binding lookup. The set of views it resolves, their order and the missing-view error should not change. This gives one predictable behaviour across bindings and one less local helper to maintain.

Today `bind` in NonMfReportPopupBinding works through a labeled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out as soon as a lookup returns null. The views are ivClose, rlHeader, rvMandate, search_view, tvNoData and tvTitle, and the last `id` assigned names the view that is missing. The only problem is the lookup's source. `views.ViewFinder` is an unclear local class, and the sibling bindings reach the same job through `v0.a_2.a` or `v0.ViewFinder`, and some of them use `R.ViewIds` rather than `R.id`.

I'm changing only the call target and the import, to `androidx.viewbinding.ViewBindings.findChildViewById`. The labeled block, the lookup order, the `id` assignments, the casts and the null checks all stay as they are, so the id reported for a missing view cannot shift. I could instead standardise every binding on the local helper, but that keeps a private class alive for no gain. Swapping in plain `rootView.findViewById` would also work, but it would make this binding differ from the others. This file already uses `R.id`, so no id rename is needed here. Some of the sibling bindings do need the `R.ViewIds` to `R.id` rename.

Several things still need a look. I should confirm the viewbinding artifact is on the module's classpath. I should check whether the local helper matched the library's semantics: the library helper searches the root's children. Once no binding references the old helpers, they can probably be removed. The SearchView cast still requires the AppCompat class in the layout. A test should inflate the full layout and assert that every field is non-null. It should then drop each id in turn and check that the exception names the first missing id in the existing order.